The test stage always writes the plain font word into the "spr" frame table, so no test can boot a level whose font word carries extra high bits, such as 0x8000. Text drawing with such a word goes unchecked, and a wrong glyph lookup there could pass unnoticed. Tests need a way to pick the font word when they start a level, while existing tests keep working as they are.

Right now `sprites()` builds the frame table stream with a count of FONT + 448 frames and then always writes FONT as the font word. The frames themselves are fixed: three coloured blocks, then white 4 x 6 glyphs for the range after FONT, and empty frames elsewhere. `play` calls `sprites()` with no choice. So the only font word the engine ever sees in tests is the bare base index. The glyph loop in BitmapFont computes each glyph index from the stored value. If that value is the raw word rather than the base it decodes to, it goes wrong only when the word has flag bits, and tests never produce that case.

I'll have `sprites` take the font word and write it in place of the constant. I'll keep the two-argument `play` as a thin call that passes FONT, so current callers stay unchanged, and add a three-argument form. The frame layout stays the same. A flagged word has to decode back to FONT for the glyphs to line up, which is probably the case when 0x8000 sits above the index bits. The test should start a level with FONT | 0x8000 and check that glyph pixels still come out white where text is drawn. A wrong index would land on the empty frames and leave those pixels blank.